The splash screen activity refers to its base class, injector interface, animated drawable, animation callbacks, provider, null-check helper and view IDs through short, unclear names such as h_2, d_2, c_2, a_2, g_2.b and a ViewIds holder. Nobody can tell from the code which AppCompat, vector-drawable, Dagger or Kotlin APIs it depends on, and the overridden methods a() and c() hide their real roles. It should read and build against the libraries' real public types and methods and the generated R.id values, with no change to how the splash looks or behaves.

Today SplashScreenActivity extends h_2 and implements d.a.c_2. It holds a d.a.b_2<Activity> injector and an a_2<ViewModelFactory>, and calls a.f.c.j.c_2.a(this) before super.onCreate. From the call sites I can work out what each name has to be. The injection call before super.onCreate is AndroidInjection.inject. The d.a.c_2 contract with its single method c() returning the activity injector is HasActivityInjector.activityInjector(). d_2.a(context, resId), which may return null and accepts a callback before start(), is AnimatedVectorDrawableCompat.create. Its a(callback) is registerAnimationCallback. The c_2 base class with a(Drawable) is Animatable2Compat.AnimationCallback with onAnimationEnd. The a_2 holder with get() is a javax.inject.Provider. g_2.b("name") is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and c.h.f.a_2.a(context, intent, null) is ContextCompat.startActivity.

What's wrong is not the logic but the naming. Nothing says which library each piece comes from, and the overrides look like arbitrary one-letter methods. The sibling classes, including MainActivity, HomeListFragment and MenuFragment, are moving to the real androidx, dagger.android and kotlin names at the same time. So this file has to match, both for consistency and so everything resolves against the same dependencies. The ViewIds lookups for splash_animation_text and splash_animation_img also need to become R.id values from the app's own R class, since the ViewIds import is going away in the other files too.

I'll keep every statement in place and only swap types, method names and imports. I won't restructure, because the goal is readability without behaviour risk. The control flow should stay as it is: the null guards around textDrawable and imgDrawable, the callback that starts the image animation when the text one ends, the repeat callback, and the Handler posting OpenHomeScreen. The comments that mention d_2.a and a(Drawable) get the new names so they still describe the code.

There are a few edge cases I want to preserve exactly. AnimatedVectorDrawableCompat.create can return null, and setImageDrawable accepts null. The repeat callback is registered only inside the imgDrawable null check, so its unguarded start() stays valid. OpenHomeScreen still calls provider.get() only for its effect, then starts HomeActivityEnv and finishes the splash. When the provider or injector field is null, Intrinsics.throwUninitializedPropertyAccessException throws on its own. Its Java signature returns void, though, so the trailing throw null has to stay for the compiler to accept both code paths. The override annotations now have to match real supertype methods: onAnimationEnd(Drawable) and activityInjector() returning AndroidInjector<Activity>. If a signature is wrong, the build will fail instead of silently adding an unrelated method.

Beyond this class, I still need to check that the injection module binds SplashScreenActivity through dagger.android, so that AndroidInjection.inject finds a DispatchingAndroidInjector. The splash_animation_text and splash_animation_img IDs should exist in the splash_screen layout so R.id resolves. The androidx.vectordrawable animated artifact and the appcompat dependency should be on the classpath. HomeActivityEnv also needs to stay registered as the target.

For tests, an instrumented or Robolectric test should launch the splash and check that both image views get drawables when creation succeeds. It should also check that, after the posted delay, an intent for HomeActivityEnv is started and the splash finishes. A unit test on the callbacks can fire onAnimationEnd on StartImageAnimation with a null next animation to confirm nothing throws. A mock drawable can confirm that RepeatImageAnimation calls start again. Calling activityInjector() before injection should throw UninitializedPropertyAccessException mentioning androidInjector.